TabLayout builds its tab list on a collection type imported as `androidx.a.h`, driven by calls like `b()`, `c()` and `a()`. Nobody can tell what these do, and the import probably fails to resolve against the published AndroidX libraries, which keeps the class from building. The tab list should rest on the regular public AndroidX collection API, with readable calls and the same tab behaviour.

Right now `mTabViewArray` is typed as `h<TabView>`. `addTabView` lazily creates it and stores each non-null tab with `b(b(), tabView)`. `initialize` loops up to `b()` and fetches with `a(pos)`. The clearing path calls `c()` and then drops the reference. From that usage, `h` is probably a sparse int-keyed array: `b()` is the count, `b(key, value)` stores, `a(key)` reads and `c()` empties it. That matches `androidx.collection.SparseArrayCompat`, so I am switching to that type and its public `size`, `put`, `get` and `clear`. I prefer this to swapping in a `List`, because a list would change how keys and indices behave and force edits beyond renaming.

Because `addTabView` uses the current `size()` as the key and skips null tabs, the keys stay 0..n-1 with no gaps. That means `get(pos)` in the `initialize` loop returns exactly the stored tabs in order, and the existing null check stays harmless. The caveat in the comment still holds: `initialize` reads the array with no null check, so calling it before any `addTabView` still fails. I also need to check that the build pulls in the androidx collection artifact. A test should add several tabs, including a null one, and confirm the rendered order, the count, and that clearing then re-adding starts again at key 0.